Across the app's Kotlin sources there is small cruft that adds noise and trips lint. Examples are stray trailing semicolons, single-use temporaries such as a string fetched only to pass to a toast, and redundant `kotlin.String`/`kotlin.Int` qualifiers. Tidy these up so the code reads cleanly, with no change in behavior.

In the comment-edit alert of `SvetDetailMenuSvetAlert`, the copy of `backupProp.prop` is created with a trailing semicolon. The stored bytes go into a local `ba` that is used once, in the call to `backupProp.storeContent`. The UI-thread toast block fetches `commentChangedMessage` into `message` and then calls `toast` on the same line, joined by a semicolon. All of this is valid code, just noisy. I inline `ba` and `message` and drop the semicolon.

The order of calls stays the same. `baos` is flushed and closed before `toByteArray()`, which is fine for a `ByteArrayOutputStream`. The toast still runs inside `detail.runOnUiThread`. I also apply the same cleanup to the other alerts and cancel handlers: the `ObnovSvet*` and `VymazatZalohu*` handlers and `ZoznamZalohAlert`. I do the same for the unused and temporary values in `MainActivityUI`, and I keep the "nazov" and "pozicia" extra keys unchanged. There is no new behavior to test. It is enough that the build passes and that the comment-changed toast and the stored properties still appear as before.